The compatibility tool view casts the result of the viewer's structured-selection call to IStructuredSelection, even though that call already returns that type. The compiler or IDE flags each of these casts as unnecessary, which clutters the build output and hides warnings that matter. The casts should go so the view compiles cleanly. Selection handling in the view must keep working exactly as it does now.

In `getSelectedMsg` and in the `run` methods of `removeWarningAction`, `goToAction`, `helpAction` and `quickFixAction`, the code calls `viewer.getStructuredSelection()` and then casts the result to `IStructuredSelection`. That method already returns `IStructuredSelection`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The same pattern is probably copied elsewhere in the project, so I should search other views for it too. I keep the explicitly typed local `selection` rather than inlining the call or switching to a wider type, because the following lines rely on `getFirstElement()` and an `instanceof MigrationMsg` check.

The null check on `selection` and the handling of an empty selection, where the first element is null, stay as they are. This is a type-level cleanup, and I don't want to mix behavior changes into it. An IDE quick-fix could do the same job, but here it is five identical one-line edits, so doing them by hand keeps the change small and easy to review. No new test is needed beyond making sure the module compiles without the warning. The existing behavior still has to hold, though. Selecting a row and triggering each action should reach the same `MigrationMsg`, and with no selection each action should do nothing.